On devices that have no Wi-Fi hardware, the connection check reports no connection even when mobile data is up, because the missing Wi-Fi info ends the query. Such devices should report their mobile connection to Unity, with the 3G receiver message and a true result.

Today, when the connectivity manager has no network info for TYPE_WIFI, GetConnectionType returns false. The existing test, failedQueryGivesFalseWithoutThrowing, even pins that down. The likely cause is that the code reads the Wi-Fi info first and treats a null result as a failed query. It then never looks at the mobile network. Returning false without throwing avoids a crash, but it gives the wrong answer on Wi-Fi-less hardware such as some phones and tablets.

I want a missing Wi-Fi entry to count the same as disconnected Wi-Fi, so the check carries on to the mobile network. I don't want to wrap the whole check in a catch that returns false, because that hides real connectivity. I'll replace the old test with one that marks Wi-Fi disconnected and mobile connected, then nulls the Wi-Fi info. It expects true, and it expects exactly "NetworkChecker.Receiver(3G)" followed by "NetworkChecker.ConnectionQueryResult(TRUE)" sent to Unity, in that order. The case where the mobile info is also missing still needs a look, so that it returns false rather than throwing.